On a user's profile wall, a post that holds a single video shows nothing where the video should be. At screen density 1 the wall caps the lone video's height at zero, so the video view takes up no space and users never see the clip. A lone video on a wall should appear at a real, non-zero height, the way it does at higher densities. We also want a regression check so this does not quietly come back.

The layout code that caps a lone video's height on the wall is not something I can pin down from this test file. It needs a look. The symptom is that, under Robolectric's default density of 1, the capped height comes out as zero. My guess is that a density-scaled limit, or an integer division, rounds down to nothing when density is 1. The media sizing code is where the fix goes, and this test file is where I pin the behaviour.

The test has to rebuild the real path. I seed two accounts, B and A. B gets a Post with postContentType "VideoPost" and content "A clip". That post gets one PictureMeta row of type "video" with image and video keys and a width of 640 and height of 360, stored as strings the way the backend keeps them. Then I log in as A, open Home, and use Screens.inRow on Users.profile(b) to find the row reading "A clip" and take its R.id.media_video_one view.

Layout may not have run yet when that returns, so I idle the main Looper before measuring. The assertion must check both that the view is shown and that getHeight() is above zero. A view that is visible but has zero height is exactly the bug, and a height alone would pass for a view that is hidden. I put the measured height in the failure message so a failure points straight at the cap. Making this test pass requires adding the assertTrue, Looper and Screens imports. I'm not asserting an exact height, because the right value depends on the cap logic and would make the test brittle.